When a new search starts while a previous one is still running, the old background task can slip partial results from a component into the grouped results after it has been cancelled. Cancelling should reliably stop a cancelled search from merging stale results into the shared map.

Right now the start-of-search path calls searchAsyncTask.cancel(true) and resets searchingState, while the background worker checks isCancelled() and then puts its resultItems into searchResultGroupedComponent. Those two steps in the worker are not atomic against the cancel: the worker can pass the isCancelled() check, the UI thread cancels and moves on to a fresh search, and the worker then writes old results into the map. That race lets stale data leak into the new search.

I want the cancel and the worker's check-then-merge to be mutually exclusive, so I synchronize both on the SearchManager instance (this in the manager, SearchManager.this inside the task). Either the cancel happens first and the check returns null, or the merge finishes before the cancel. I leave the onSearchComponentFinished listener call outside the lock so a slow callback doesn't block cancellation. A test should cancel mid-search and assert no results from the cancelled run appear in the grouped map.